When a comments response comes back malformed or its shape doesn't match what we expect, the movie comments fetcher fails hard. It should treat that failure the way it treats a network error, so a bad payload doesn't crash comment loading.

Inside the retry loop, MovieCommentsFetcher catches IOException and records it in lastThrowable, so it can fall through to the next attempt or to the stale-cache path afterward. A preceding catch rethrows deliberately, and its comment mentions the stale cache. Decoding goes through kotlinx.serialization with ListSerializer and JsonObject. A body that won't decode therefore throws SerializationException, which is not an IOException. That exception escapes the loop, so it skips the recovery meant for it.

The smallest fix is a separate catch for SerializationException that also sets lastThrowable. I'd rather not widen the net to Exception, because that would swallow the rethrow cases and real bugs. I still need to check that the earlier catch doesn't already match SerializationException. A test should feed invalid JSON and a wrong-shape JSON body. It should then assert that the fetcher behaves exactly as it does after an IOException: it retries or falls back, and it doesn't propagate the exception.